The main activity's generated binding class does not build against the real data binding library or against its own base class. It calls helpers with unclear one-letter names in place of the library's methods. It lacks overrides that every binding has to provide. It still refers to the search field by an old name that no longer exists on the base binding.

The binding should compile and behave as a normal binding. Setting showSearch, whether directly or through the generic variable setter, should show either the search box or the search icon, never both.

Right now the constructor builds its view array with `ViewDataBinding.q(...)` and schedules work with `s()`. `setShowSearch` sets bit 0x1, then calls `d(14)` and `s()`. The overrides are named `j()` and `m()`. None of these names is clear, and none matches the library's `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`.

Two more things break the build. The base `MainActivityBinding` now exposes `searchBox`, `tabs` and `viewpager`, but this class still touches `this.searchField` in the constructor and in the visibility pass. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the library probably requires of any concrete binding.

I'll rename each call and override to the library method it stands for, rather than adding shims for the short names. The `mapBindings` overload I'm using takes an extra includes argument, and I'll pass `null` because this layout has no includes. `executeBindings` becomes protected. The new overrides stay as small as possible:
- `invalidateAll` resets the flags to 0x2 under the lock, the same value the constructor uses, and then requests a rebind.
- `onFieldChange` returns false, since no observable fields are tracked.
- `setVariable` accepts only id 14, which is the same id `setShowSearch` notifies, casts the value to Boolean and forwards it. Any other id returns false.

A null showSearch passed through `setVariable` reaches `setShowSearch` unchanged, and the existing `executeBindings` logic decides how null is treated. I'm not changing that.

The input binding needs the same treatment. `SearchObserver` already calls `binding.searchBox` and `setShowSearch`, so it should line up once the field rename is applied here; the other callers still need a look.

Tests should pin down the following:
- After construction, and again after `invalidateAll`, `hasPendingBindings` returns true.
- After `executeBindings`, the flags are cleared.
- `setShowSearch(true)` gives `searchBox` VISIBLE and `searchIcon` GONE, and false gives the reverse.
- `setVariable(14, true)` returns true and has the same effect as calling `setShowSearch(true)`.
- An unknown id returns false and leaves the views unchanged.